In NameUsages, the private helper that renames anything implementing PsiTypeHolder has a name saying it handles only parameters. Type holders can be other kinds of variables too, so the name misleads readers. It should be renamed to reflect that it handles variables generally, with no change in behaviour.

The rename dispatch sends PsiMethod nodes to renameMethodElement and any PsiTypeHolder node to a helper called renameParameterElement. Otherwise it logs "Unknown element type" through RefactoringLog.logMessageFlag. The helper's own doc comment already says it applies the same scheme as renameMethodElement to the type holder's type name. Nothing in that description is specific to parameters. The dispatch check is on PsiTypeHolder, not on a parameter type, so the name is narrower than what the code really accepts. A name that talks about variables matches the type-holder abstraction better and keeps the pairing with renameMethodElement readable.

This is purely a rename of a private static method. So the only things that change are its declaration and the single call site in the PsiTypeHolder branch. The signature, the use of the element factory and the loop over the UsageInfo array stay as they are. Because the method is private, no caller outside this class is affected. It is still worth searching the class for any other reference to the old name. No new test is needed. Existing rename tests that go through the PsiTypeHolder branch should keep passing unchanged.